The view lookups in ReportFragment's initView, and across the other fragments and activities, cast every result of $() to its concrete type by hand. That clutters setup code. The lookups should assign straight to typed fields with no cast, across the project.

Today initView fetches rv_report, editText and common_error through $() and casts each result to RecyclerView, AppCompatEditText or CommonErrorView. The casts only restate the field types. The fix relies on $() being a generic helper that infers its return type from the assignment target, most likely a View-bounded type parameter in the shared base classes. I still need to check that in BaseFragment and BaseActivity, and change it there if it is not already generic.

Dropping the casts does not change runtime behaviour. A type mismatch still fails with a ClassCastException at the assignment, just without an explicit cast. I am applying the same cleanup to the other screens so the style stays consistent. There is no real logic to test, but a smoke test that inflates the report fragment and checks that rv_report gets its layout manager and divider should cover it.